The matrix UI tests are getting hard to read and maintain. The test class keeps its own private helper for building the screen that the last startActivity opened, and the comments tests carry an identical copy, even though the shared test helpers already provide the same thing keyed by a class. Opening the industry detail screen (id "i1") and the subject detail screen (id "s11", name "机械工程") is also spelled out in full in about ten tests. The goal is one shared way to follow a started screen, and one place that knows which extras each detail screen needs, with every test's behaviour left as it is.

At present MatrixTest defines a private inline reified follow<T>(). It waits with idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts that the component class name equals T's, and builds that intent with Robolectric.buildActivity(...).setup().get(). CommentsTest has the same body, doc comment included. The shared helper file in the cyvonor package already has follow(type: Class<T>), which ends in the same buildActivity call. The duplication exists only because Kotlin callers want follow<ExpertCommentActivity>() and not follow(ExpertCommentActivity::class.java).

My plan is to put a reified overload next to the class-based follow in the shared file, delegating with follow(T::class.java), and then remove both private copies and import cn.elrotia.education.cyvonor.follow instead. A shared reified version carrying its own body would be a second copy to keep in step with the first, so delegating is better. Call sites like follow<ExpertCommentActivity>() inside likeAndOpenThread stay unchanged. One thing I still need to check is that the shared follow(type) waits for a started activity and checks its class the way the local copies did. Otherwise the tests quietly lose that assertion. The import now resolves to the top-level function, so no ambiguity remains. I also need to look over the imports each file still uses, such as shadowOf and assertEquals. They are probably still used elsewhere in the class, but I won't assume that.

The second repetition is the detail screens. Most tests build IndustryDetailsActivity with Intent(app, IndustryDetailsActivity::class.java).putExtra(PARAM_ID, "i1"), and SubjectDetailsActivity with PARAM_ID "s11" plus PARAM_NAME "机械工程". That happens in the follow tests, the expert-guidance and publications tests, the ask-question test, the news test, and the like-and-thread test. I'll add two private helpers, industryDetails() and subjectDetails(), each returning the set-up activity. I'll document why they are built straight from an intent instead of navigated to: nothing in the build opens these screens, so the helpers must provide the extras the screens' own code reads. I'm deliberately not adding id parameters, because every test uses the same fixtures. A parameter would only hint at variation that doesn't exist.

There are a few edge cases to watch. Each call still creates a fresh activity, and the tests that build both an industry and a subject screen still get two independent instances. The helpers keep the same setup() lifecycle, so fragments[0] and fragments[1] resolve as before. Where a test signs in first (signIn or signIn("13800000031")) and waits on the WM_QHY_ZJZD_COMMENT authority, that ordering stays ahead of the helper call. I'll also reword the comment in likeAndOpenThread. The current wording, "a row is as tall as the list", states a layout fact I'm not sure holds. What matters is that the user scrolls to a row before touching it, which is what the scrollToPosition call does.

Other files get the same treatment. CommentsTest drops its copy and imports the shared follow. JobProfileTest and KnowledgeHubTest have their own repeated blocks (selecting a post-page tab with measure and layout, and opening the hub search and submitting text), which I'll fold into small private helpers in the same spirit.

No new test is needed, because this is a test-only restructuring. What has to be pinned down is that every existing test keeps asserting the same things. The follow paths must still fail when a different activity is started than the one expected, and the detail-screen tests must still see "智能制造", the two news titles, and the mq2/mq1 ordering. Running the matrix and comments suites afterwards and seeing them pass unchanged is the evidence I'm after.